In RTest, the drawable and raw resource tests read each R field's resource id twice through reflection. The helper that checks the resource's type and entry name reads it once, and then the test reads it again to decode the image or open the stream. The tests should read the id once and reuse it, so the check and the use cannot diverge and the loops read more simply.

Right now assertNamed takes a Field and a type string. It reads the int with f.getInt(null), checks res.getResourceTypeName and res.getResourceEntryName against the expected type and the field name, and returns nothing. So drawablesLoadAsImages calls it and then calls f.getInt(null) again to pass to BitmapFactory.decodeResource. rawFilesOpenWithTheirBytes does the same before res.openRawResource. It works, but it is redundant reflection, and it leaves room for the id that gets validated to differ from the id that gets used if someone edits one call and not the other.

I'll make assertNamed return the id it already has, and have both loops keep that value. I considered having each test read the id first and pass it into the helper. Returning it is less churn, though, and it keeps the rule that you only get an id that has already passed the name checks. The assertions themselves stay as they are: width 1 for drawables, and one matching file in src/main/res/raw whose bytes equal the stream. The behaviour under test does not change, so no new test is needed. The existing ones should still pass unchanged.